The "more info" call-to-action row on the discovery channel products screen still draws its label and right-arrow icon through the older text and icon helpers, which the rest of the app is moving off so those helpers can be retired. It should use the shared entry points and look and behave exactly as today.

Right now the call-to-action row calls TextComposablesKt.resourceTextPlain for the discovery_channel_products_more_info string, in actionColor with FontWeights.medium. It calls IconImageScope.Icon for ic_arrow_right with no content description, a null modifier, actionColor, and the trailing ints 56 and 4. The same swap is under way in other screens, where icons go through ComposeJavaInterop.Icon and text through TextComposables2. Converting this call site too means the old helpers probably have no callers left here. The text call only changes its owner, and its arguments, including 24576 and 10, stay as they are.

The icon needs more care because the argument order differs. The interop Icon takes the defaults mask before the composer and the changed flags after it. Here the modifier is null, so I pass 4 as the mask so the default modifier applies. The other call sites pass 0 because they supply a modifier. I pass 0 for the changed flags, as those call sites do, which just means less skipping. A test should check that the arrow still shows in actionColor next to the medium-weight label, with the default modifier.